IPHelper still uses the old `app.store.AppSettings` store to save, read and remove the per-IP city entry. The rest of the app is moving to `app.activities.AppSettings`. IPHelper should move too, so city lookups use the same settings source as everything else. Stored keys and behaviour must stay the same.

IPHelper keeps the day's IP set in keyValueManager. It keeps each IP's city separately under the key "local_stored_ip_city_" plus the address, going through `AppSettings.instance` with putString, getString and remove. Other callers are moving off `app.store.AppSettings`. If IPHelper stays on the old object, its city entries could end up in a different store from the one the rest of the app reads. I could keep a thin adapter that exposes `instance`, but that keeps two APIs alive. So I'll switch the import and call the new object's functions directly. Sibling call sites are using getStringValue, and I'll use that too, along with saveString and removeKey.

The key format has to stay exactly the same so existing cities still resolve. getCityByIp returns a non-null String, so getStringValue needs a look to confirm it isn't nullable. A test should store a city, read it back by IP, remove it, and confirm the lookup comes back empty.